Every component that asks other audio players to stop sends the audio-request broadcast with a bare string key and a magic number such as 4. Readers can't tell what the value means, and a typo or wrong number fails silently. Senders should use the audio service's named extra key and action values.

In BookVideoContentDetailView, before the video starts, the code builds an intent for "android.intent.action.audio.request" and puts the extra "action" with the value 4. It sends that broadcast before any state change, so other players in the app see it first. Nothing in this file says that 4 means stop. Other views repeat the same literal, and one audio view also uses 1, 2, 3, 5, 7 and 10. I want every sender to reference the names AudioService already defines for the extra key and the actions. That way the meaning shows where it is used and cannot drift between files.

For this file I only need to import io.zaltevia.valmeto.service.AudioService and swap in IntentExtra.ACTION with Action.STOP. The order and the LogUtil call stay the same. The other views and InsightModeActivity change the same way, though some of them import the lib.basic AudioService instead. A test should confirm that the broadcast still carries the same key and value the receiver expects for stop, probably "action" and 4.